ConsultListViewModelFactory and its sibling view-model factories in the patient viewmodel package refer to their provider interface, factory interface and annotations by unclear short names. Nobody can tell what they depend on, and they do not line up with the standard Dagger and javax.inject types that a generated factory should use. They should be expressed in those standard types with no change in behaviour.

Right now ConsultListViewModelFactory implements h_2, carries the annotations x_2, e_2 and w_2, and keeps its Repository source as a c_2 field that is passed through the constructor and through the static create(). The class comment says get() builds a new ConsultListViewModel on each call and reads the Repository from repositoryProvider at that moment. The create() comment says every call allocates a new factory. Those names tell a reader nothing. Their roles are plain from how they are used: the holder of the view-model type, the lazily queried source, and the three class-level markers. So I will name them directly as Factory, javax.inject.Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata.

This is a type-name change only. The constructor, the create() signature shape and the fresh-factory-per-call behaviour stay as they are. The sibling factories in the same package (MedicalRecord, NewPatientImage, DispositionList, PatientReturnVisit, the record-share ones and the rest) follow the same pattern and have to move together. I should also check that nothing else still refers to the old names, since a leftover reference would break the build. A test should confirm the project compiles against Dagger, that create() returns a distinct instance on each call, and that get() queries the provider on every call instead of caching the Repository.